On the home page, the role menu grid sends users to the wrong screen. Two of the supplier menu items, one of the platform-operations items and one of the agent items all open their role's main screen on the first tab. Each of these should open the tab it is named for, so users reach the feature they tapped without having to switch tabs by hand.

In firstFragment's grid item click handler, the switch on the tapped position starts gysMainActivity, ptywMainActivity or jbrMainActivity with the extra "fragmentPosition". Almost every case passes 0, so within a role every entry lands on the same first tab. That is clearly a copy-paste slip. Cases 0, 1 and 2 all open the supplier screen, and each should pick its own tab. Case 0 should open position 1 and case 1 position 2, while case 2 keeps 0. For ptyw, case 3 stays at 0 and case 4 becomes 1. For jbr, case 5 stays at 0 and case 6 becomes 1. Case 7 opens LoginActivity and needs no extra.

The fix is to correct the integer in each intent, not to restructure the handler into a table. That keeps the change small. I assume each main activity already reads "fragmentPosition" and selects that tab. I should check this in the activities, and also confirm the tab order matches each item's title.

A test should tap each grid item by its title. It should assert the started component and the "fragmentPosition" extra. The new HomeTest's opens helper does exactly this.